On the password-recovery screen, a phone number typed with leading or trailing spaces is sent to the SMS code request as-is, while verification uses the trimmed number. Requesting the code should use the same trimmed number, and a number made only of spaces should count as empty. The countdown should also stop when the screen closes.

Right now the find_huoqu branch in FindActivity checks emptiness on the raw text from find_user and passes that same untrimmed text to smsAction with type 2. Verification trims the number, so a stray space means the code is requested for one string and checked against another. Input of only spaces also passes the emptiness check and gets sent. The fix is to trim in both the emptiness check and the smsAction call, matching what verification already does. Trimming only at send time would leave the space-only case still getting through the check. The same mismatch exists in the register and SMS-login screens, so they get the same treatment.

The countdown runs on mHandler through delayed messages. If the user leaves mid-countdown, those messages keep firing on a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) ends it with the screen. A test should pin down that spaces around the number reach smsAction stripped, that input of only spaces shows the "电话号码不能为空" toast, and that no countdown messages remain after destroy.